When the club server answers with a true status but an empty card list, or with no data at all on the students call, the client throws. The generic handler then reports that as a timeout. These successful-but-empty answers should give no card or no students, not a false timeout error.

Right now, after the status check, the Fedegolf card lookup calls clubResponse.data.get(0) whenever data is non-null. An empty list throws IndexOutOfBoundsException. The students lookup reads clubResponse.data.students without a null check, so a null data throws NullPointerException. Both exceptions reach the generic catch and come back to the caller as TimeOutException. That hides a valid empty result behind a connectivity error. The fix I want is narrow: guard get(0) with an isEmpty check as well as the null check, and wrap the students assignment in a data-not-null check. That way fedegolfUser and students keep whatever they held before, which is probably null, when nothing arrives. I'd rather do this than catch those exceptions one by one, because an empty or missing payload here is a normal outcome, not a failure.

The false-status path still throws ServerDataException, and I leave it as it is. Tests should check three things. An empty card list returns no card and raises no exception. A true status with null data on the students call returns no students. A refused reply still raises ServerDataException carrying the server message, as the companion test already does for another endpoint.